When Android re-creates the right-hand navigation fragment, for example after the process is killed in the background or on a configuration change, it calls the public no-argument constructor. RightPageNav does not have one, so the restore fails. The fragment should come back working, with its activity and sliding menu available, so users who return to the app do not hit a crash.

RightPageNav has only a two-argument constructor. It stores the Activity in mA and the MySlidingMenu in mSm. The class comment admits the framework wants a public no-argument constructor, and @SuppressLint("ValidFragment") only hides that warning. When the fragment manager re-instantiates the fragment from saved state, it cannot construct it. I'll add an empty public constructor and keep the two-argument one, because the current callers use it. A null mA then means the fragment was re-created by the framework. In that case, at the start of onCreateView, I'll take the host from getActivity() and look up the menu with findViewById(R.id.slidingMenu).

I could move the values into a Bundle through setArguments instead. But an Activity and a view can't be put in arguments, so taking them from the host is the natural route. It's also the approach I'm applying to CenterLr, CenterFinance, CenterHq and LeftCatalog. The lookup only works if the host layout really has a slidingMenu view. Whether every host provides one still needs a check, or mSm will be null. The comment needs updating to match. A test should rotate the device or restore from saved state, then confirm the fragment inflates and that taps on the nav items reach mSm without a null pointer.